The about dialog's raw text resource reader never closes the stream it opens. Each time the dialog loads its text, a resource handle is left behind. The resource should be released every time, whether the read succeeds or fails, and the existing null-on-failure behaviour should stay the same.

Right now readRawTextFile opens the raw resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. Nothing ever closes the three of them. That is true on the normal path, and it is true when readLine throws and the catch returns null. So the underlying InputStream is left for the garbage collector. I could add a finally block that closes buf with null checks, but try-with-resources is shorter and closes in reverse order even when an exception is thrown. I'm declaring all three objects in the resource header so each gets closed.

A failure in close should probably go to the same catch and give null, like before, so the comment now says the resource is closed either way. The way lines are joined without separators stays as it is. A test should check that a valid raw id gives the joined text and that a missing id gives null.